Orientation requests in the video danmaku controls are written as bare numbers, with a comment needed to explain that 0 means landscape. The maximize button should request landscape through the named Android constant, so the intent reads directly and the comment can go.

When btn_maximize is clicked, VideoControlClickListener takes the activity from videoControl.videoView and calls setRequestedOrientation(0). A comment explains that 0 is SCREEN_ORIENTATION_LANDSCAPE. If the activity is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. The behavior is correct, but the literal hides what it means and depends on a comment that can drift away from the code. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the same value, 0. Swapping it in, importing android.content.pm.ActivityInfo and dropping the comment changes nothing at runtime. The null branch stays as it is.

The same cleanup belongs in MiraInstrumentation, where -1 should become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in the check against the stub's requested orientation. Other bare orientation literals in the project probably still need a look. No new behavior needs testing. At most, a test could check that a maximize click still requests landscape on the activity.